The "you may have missed" slide item holder picks what to bind by switching on raw integer type codes: 77825, 77843, 77826, 77841, 77827 and 77842. Nothing in the switch says which code means a gif, video or multi-image post, or which is the "big" variant. The same numbers are also written out by hand where view holders are registered. A wrong number would silently bind nothing, or cast the model to the wrong class and crash. The switch should use the named feed item types, so the pairs can be read and kept in step with the other places that use them.

Today the bind method switches on feedItemData.getType(). There are three pairs of cases. 77825 and 77843 cast the model to Post.Gif. 77826 and 77841 cast to Post.Video. 77827 and 77842 cast to Post.Multi. Each case sets the cover image at NORMAL size, the title and the elapsed post time, and the video case also sets the point text. The comment above the switch warns that the cast must match the model class each pair carries, and that any other type binds nothing. With bare numbers, the only way to check that pairing is to look the codes up elsewhere. The same six literals also appear where RecommendYouMayMissedViewHolder registers this holder, so the two places can drift apart without anyone noticing.

FeedItem.Type already has names for these codes. I will use FEED_GIF_POST with FEED_POST_BIG_GIF, FEED_VIDEO_POST with FEED_POST_BIG_VIDEO, and FEED_MULTI_POST with FEED_POST_BIG_MULTI. That means importing tv.caldeto.android.model.FeedItem. The constants must be compile-time constants to be legal case labels, which is worth confirming in FeedItem. I keep each name exactly on the number it replaces, so the gif, video and multi pairings and their casts stay the same and behavior does not change.

The same replacement belongs in the other places that hard-code these codes. That covers the registration in RecommendYouMayMissedViewHolder, the switches in SlidePostItemViewHolder and SlideBoardItemPostViewHolder, and the registrations and the 69640 board model key in AllBoardsSlideListViewHolder. The bare 8 for the load-more holder stays as it is here. A useful test binds one item of each of the six types and checks that the title and cover come from the matching Post subclass with no ClassCastException. It should also assert that each FeedItem.Type constant keeps the numeric value the server sends.